ConfigurationEntity and many sibling model and event classes route their null-parameter checks and null-tolerant equality through an unclear helper, `Su.k_2`, with cryptic method names `f` and `a`. This makes the code hard to read and ties it to a dependency nobody recognizes. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and the same equality results.

Right now the ConfigurationEntity constructor calls `k_2.f` on `settingName` and `runningText`. `equals` calls `k_2.a` to compare `settingName` and `runningText`. Judging by how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. The cleanest fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. I could inline `Objects.equals` and hand-written null throws instead, but that would mean retyping the exception wording in every class. The intrinsics match what the calls clearly mean, and they keep each class's structure intact, so the order of comparisons in `equals` stays the same. I should still confirm that `Su.k_2` really behaves like those intrinsics before relying on that.

Many classes share this pattern: CustomerDisplayAndBanner, both KeyedId classes, ErrorState, ItemUnit, DoubleSlot, the event classes, and others. They need the same swap. Where a class uses the fully qualified `Su.k_2` form, it also needs the new import. A comment in OnChangeValidateReceipt mentions the old name and should be updated too. Tests should pin down two things. Passing null for `settingName` or `runningText` should still throw and name the parameter. `equals` should still return false when `runningText` differs, even if `runningTextBackgroundType` matches.